The date-picking dialog in the person search screen is written against types and methods whose names are unclear: single letters and suffixed fragments like `b_2`, `a_2`, `s0` and `h0`. Nobody can tell what `B(2)` or `r0(...)` configures, or which getter returns the year. The wanted outcome is that the dialog, colour lookups and date picker use the real, readable framework and library API names. The picker's look, its range from 2000-01-01 to today, and the picked values must stay exactly as they are, so the screen can be read and maintained.

Today the date dialog is built with `new b.b.k.b_2.a_2(this).m(contentView).a()`. Its window background comes from `b.j.f.a_2.b(this, R.color.color_00_00)`. The picker is a `c.c.a.a.a_2` built with `(this, 0)` and set up through `B`, `D`, `C`, `z`, `A`, `s0`, `r0` and `t0`. Its view is taken with `y()` and inserted at index 0 of `ll_date_pick`. `onDatePicked` then reads the picked values through `h0()`, `g0()` and `d0()`. The code works, but every call is opaque. From the shapes I can tell that the dialog is an AppCompat `AlertDialog` built from a builder with a custom view, the colour helper is `ContextCompat.getColor`, and the picker is the `cn.qqtheme.framework.picker.DatePicker`.

The fix is to refer to those types by their proper names. `AlertDialog.Builder(this).setView(contentView).create()` replaces the builder chain, and `ContextCompat.getColor` replaces the colour lookups. The picker calls map in order to `setOffset(2)`, `setTextSize(15)`, `setTextColor(selectedColor)`, `setDividerColor(unselectedColor)`, `setLabelTextColor(unselectedColor)`, `setRangeStart(2000, 1, 1)`, `setRangeEnd` and `setSelectedItem` with today's parts, and `getContentView()`. The three getters become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. I keep the mode argument `0`, every literal, and the call order exactly as they are. The aim is readability with identical behaviour, not a redesign.

I could instead wrap the opaque calls in small helpers with descriptive names and leave the underlying types alone. That adds indirection and still leaves the field typed as `b.b.k.b_2`. Other screens are getting the same treatment: `BuildReturnDormActivity`, `FacultySearchActivity` and `IllegalDisposeListFragment` all move their dialogs to `AlertDialog` and their pickers to `DatePicker`. Using the real API directly here keeps the screens consistent, so I add the three imports and retype the public `dateDialog` field as `AlertDialog`.

The mapping of the two colour setters, `z` to divider and `A` to label, is the part I am least sure of. I should check it against the library so the divider and label colours don't swap. Both calls pass `unselectedColor`, so a swap would not show today, but the names should still be right. The date parsing stays the same and still assumes a `yyyy-MM-dd` prefix from `DateUtils.getCurrentDate()`. A shorter or non-numeric string still throws, and I am not changing that here. The `dateType == 0` branch that decides start versus end date is untouched.

The `onDatePicked` signature changes from `c.c.a.a.a_2` to `DatePicker`. Wherever the confirm listener is wired (probably a lambda capturing `datePicker`), the captured variable's type has to match, and I'll check that it compiles. Because `dateDialog` is public, anything else that reads it with the old type also needs a look. The `isShowing()` and `dismiss()` calls carry over unchanged.

A test should open the dialog and confirm three things: the picker is the first child of `ll_date_pick`, its selected item is today, and the range ends today and starts at 2000-01-01. Choosing a date and confirming should dismiss the dialog and write the same year, month and day strings into the start or end field as before, depending on `dateType`. The window background should still be the `color_00_00` resource colour.